The "undo last commit" action still works against the old generic action base and the old repository model. Other repository actions now target the selected local repository and report through the window context. Undo last commit should follow the same model so it behaves consistently.

Today UndoLastCommitHandler extends ActionHandler. In perform it casts the owner's repository to RepositoryNode after Assertions.assertNotNull, calls checkRepository with this.context.getOwnerWindow(), and when that passes it hands an UndoLastCommitPreparer to the history model. Other handlers such as EditCommitMessageHandler are moving onto a repository-specific base whose checkRepository takes a LocalRepository and an OwnerWindow. RepositoryActionContext.getRepository now returns LocalRepository, so the RepositoryNode cast no longer fits.

I'll switch the superclass to RepositoryActionHandler, cast to LocalRepository, and pass this.context.getContext() as the window. The null-owner guard and the handoff to runHandler stay as they are. I'll keep the existing assertNotNull cast and not switch to requireRepository. That limits the change to a type move, though requireRepository would be tidier. I still need to check that UndoLastCommitPreparer accepts a LocalRepository. A test should confirm that an unreadable repository shows the error and schedules nothing, and that a readable one runs the preparer.